The SNS posting screen still uses the old member accessor on PPImpl and the old way of storing the merge "apps" list on LoginControllerDataStore. Other screens now use the renamed calls. This screen needs to follow, so it builds and keeps its anonymous-login and merge behaviour.

Two spots in SnsPostingController use the old names. The first is in the merge error path, which passes e.errorParams.get("apps") to LoginControllerDataStore.setApps before opening PPMemberMergeConfirm with the Merge flow. The second is the posting start check, which reads PPImpl.getInstance().getMember().getAnonymousYn() to decide whether to call startSnsLogin. Other screens, such as the purchase chooser and adult-approve dialog, already read the member through getLoginMember. The apps data store now probably expects loadAppsFromJson, a name that suggests it parses the JSON value it is given. I swap each call for its counterpart and change nothing else.

The comparison with YN.Y stays as it is. So does the note that a missing nickname throws on toString. I still need to check that loadAppsFromJson accepts the same errorParams value that setApps did. I should also grep for any remaining getMember or setApps callers. A test should pin two things down. An anonymous member starting a post goes through SNS login. A merge error reaches PPMemberMergeConfirm with the apps list filled in.